The view binding classes for several screens, ApplyMasterActivity_ViewBinding among them, build their click listeners on a type imported as butterknife.c.b. That name is unclear and probably does not match any public class in the ButterKnife library the project builds against. The bindings should therefore fail to compile or break on a library update. Every screen's click handlers (submit, back, phone, name, intro, photo and delete taps, and so on) should bind against the library's real debouncing click listener. They should behave as before: one handler call per deliberate tap, with no change to which target method each view calls.

Right now ApplyMasterActivity_ViewBinding finds each clickable view with Utils.findRequiredView and stores it in a field such as view7f0b0080 or view7f0b0135. It then attaches an anonymous subclass of b, imported from butterknife.c, whose doClick(View) forwards to the target. Some targets take the view, like tapSubmit(v), tapIndustry(v), tapMajor(v), tapIdentity(v) and tapXinName(v). Others take nothing, like tapPhone(), tapRlName(), tapIntro(), tapFront(), deleteFront() and back(). The lookups, the stored fields and the forwarding calls are all fine. The only doubtful part is the listener base type.

The cause is that import. The code clearly expects a base class with an abstract doClick(View) that it can override. That is the shape of ButterKnife's DebouncingOnClickListener in butterknife.internal, the package Utils already comes from. butterknife.c.b is an unclear name, and I doubt the library declares a public type at that path. So I'll point the import at butterknife.internal.DebouncingOnClickListener and replace each new b() with new DebouncingOnClickListener(). The anonymous bodies don't change: the doClick signature is the same, so the @Override annotations stay valid and each view still calls the same method on target.

The code suggests another route: since the bodies only forward, I could drop the base class and use plain View.OnClickListener with onClick. I won't. That would quietly remove the debouncing, which ignores a second click that arrives before the first one is handled. Here that matters. A double tap on btn_submit could send the application twice. A double tap on iv_front could open the picker twice, and one on iv_back could pop two screens. Keeping the library's debouncing listener keeps the behaviour the binding was written for, and it is also what ButterKnife's own generated bindings use.

Edge cases are few, since this is a type rename. Call sites that pass v to the target must still get the same View, and the debouncing base class passes it through to doClick unchanged. Call sites that ignore the argument are unaffected. The unbind path probably clears these stored views' listeners by setting them to null. Nothing about that depends on the listener type, but I'll check that the unbind method still compiles once the import is gone. There is also a note near the rl_phone binding about the activity. I'll leave it as it is, since it describes behaviour I'm not changing.

This isn't limited to this screen. The same import and the same new b() pattern appear in the other binding classes across the mine, mend, market and oa packages: SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, PublishResultActivity, NewFansActivity, MyInfoActivity, AppendItemActivity, TimeDialog, OrderEdit1FragmentNew, MarketRecVideoLayout, MendDetailActivity, PartOrderDetailActivity and DominDetailStarActivity. Some of them omit @Override or name the parameter p0 or v; that's harmless. I'll make the same change in every one and then search the project for any remaining butterknife.c import, so none is missed.

A test should first make sure every module compiles against the declared ButterKnife dependency with no leftover reference to the old type. For this screen, an instrumented test should tap each bound view once and check that the matching target method runs exactly once, with the view argument where the method takes it. A second tap fired within the same event pass should be ignored. Unbinding should leave the stored views without listeners.